ResourceLocator has needless verbosity. A Locale is declared and then assigned on a separate line. getResource keeps a throwaway Class variable and a null-initialised URL, and it has a misindented statement. This noise makes the class harder to read. I want it tidied to match the cleanup going on across the logger and DAO code, with no change in behaviour.

In the bundle lookup, the cache miss path declares localizacion_ and assigns new Locale("", "") after a blank line. I can fold that into one declaration. Nothing in the lines between depends on the split, so bundle loading and caching in locators stay the same. getResource sets resource to null, stores ResourceLocator.class in a local clase, calls clase.getResource(fullPath) at an odd indent, and prints the path and URL. Initialising resource directly from ResourceLocator.class.getResource(fullPath) gives the same result in fewer lines.

I keep the System.out.println and its exact message text, because the goal is readability, not behaviour. Moving that output to LogWriter would be a separate change. A null URL for a missing path is still returned and still printed as before. A test should check that getResource returns the same URL for an existing path and null for a missing one, and that getBundle still caches by baseName.